The call cover class carries a layer of static pass-through helpers that only forward to its own fields and methods: reading and writing the ready timestamp, fetching the avatar, the handler and the dp conversion, setting the page timestamp, running the state probe, and a retry wrapper around the unlock request. Its inner code calls these helpers instead of the members they wrap, and the screen-fit code uses the unclear local name short_. This makes the class harder to read and follow. The goal is plain, direct code with the same behaviour: every tick, unlock attempt, readiness mark and layout result unchanged.

Right now the tick runnable checks that up still points at this cover, calls the static pollState(CallCover.this), which only calls look(), then checks up again before rescheduling. The ready() handler posts to main and uses getReadyAt and setReadyAt to stamp readyAt with SystemClock.elapsedRealtime() the first time only, while it is still negative. When a keyguard dismissal is declined, onDismissError calls retryUnlock, which only forwards its arguments to askUnlock. None of these helpers adds a check or side effect. They just route around members the inner classes can already reach, because inner classes can read the outer instance's fields directly.

So I'll call the members directly: look() in the tick, a plain readyAt test and assignment inside the posted lambda, and askUnlock(a, callId, tries + 1) in the retry path. The retry limit stays tries < 3, and the delay choice between UNLOCK_ASK_MS and UNLOCK_AGAIN_MS still depends on tries == 0, so there are still at most four asks. The readyAt write stays inside main.post, so it still happens only on the main thread, where the tick reads it. I'm keeping getBackgroundColor and overLock because they return static state rather than wrap an instance. In fit I'm renaming short_ to shortScreen. The condition, screenHeightDp above 0 and below 440, and the 12 or 48 base don't change.

The risk is callers outside this class. getAvatar, dpOf, getMain and setPageAt have no callers in this class, but they are package-private statics, so before deleting them I have to search the package for any other user, and do the same for pollState, retryUnlock, getReadyAt and setReadyAt. If something outside does use one, I'll leave that helper for now instead of widening field access. The same kind of cleanup is going into CallService, which drops its runKeepOnTop, runRenewMic and isInCallAudio wrappers, and into a few local names elsewhere. The CallCore rename from liveCall to ended matters most, because the old name said the opposite of what the flag means.

Behaviour is meant to stay identical, so tests should pin down what already holds. A tick on a removed or replaced cover returns without rescheduling. readyAt gets set by the first ready() and not by any later one. A declined dismissal leads to a retry only while tries is below 3, so there are at most three retries. fit hides the avatar and uses base 12 only for heights between 1 and 439 dp.